Every test class that signs in has to remember to call a reflection helper in @BeforeClass and @AfterClass. Without it, GripApplication's static user managers keep the first application's instances across Robolectric runs. Tests should get fresh sign-in state without that ritual.

Today forgetEarlierApp, defined next to AppGraphHost, uses reflection to null out the private static fields gripUserManager and gripUserSessionManager on GripApplication. Its own comment explains why: those statics keep the first application's instances, while Robolectric builds a new application for each test. So DashboardContactTest, EnsentaFromDashboardTest, CheckCameraRefusalTest and EnsentaCheckCaptureTest all call it around starting and stopping their stub servers. This is fragile. A new sign-in test that forgets the call picks up stale managers bound to an earlier application. It also ties the tests to private field names by string.

The helper documents the cause, so I would rather fix that cause than keep patching it from the tests. The application's own handling of those managers needs a look so that each new application fills them itself. Once that holds, every call to the helper and the helper itself can go, along with the unused import here. A test should pin that two sign-in test classes run in one JVM each see managers that belong to their own application and their own stub server.